When a private-message send request is cancelled, the network class still reports the resulting failure to its listener. The screen then reacts as if the send had really failed, for example by showing an error. A cancelled request should stay silent and not notify the listener of failure.

In MeSendPrivateMsgNet, both onFailure overrides, the one taking a response string and the one taking a JSONArray error, call mListener.requestDetailDataFailure(msg) without any condition, then call super. Cancelling the underlying HTTP request usually surfaces as a failure callback, so a cancel the user chose looks the same as a real network error. The class already has an isCancel flag. I'm assuming it is inherited from ParentNet and set when the request is cancelled, which I still need to confirm. So I'll wrap the listener call in both overrides with a check on !isCancel.

I keep the super.onFailure calls outside the guard so whatever the parent does on failure still runs. Any other failure callbacks, or the success path, that might also need the same guard still need a look. A test should check two things: a failure after cancel leaves the listener untouched, and a failure without a cancel still calls requestDetailDataFailure with the message.